The battery screen's remaining-time estimates are wrong. The term meant to scale each estimate with the battery level has no effect below a full charge and only applies at 100%. At 50% battery, the first row in the normal power-save mode should read 7小时39分钟, but it reads 5小时6分钟. The update-check dialog also keeps showing the message from the first check after later checks find something new. Starting the power-save service from this screen should keep working on Android versions that refuse implicit service intents.

The refresh routine picks a branch by power mode: "0" is ultra power-save, "1" normal power-save, "2" super power-save, and anything else is balance. Each branch fills valueText1 through valueText8, most of them by calling formatDuration with a base number of minutes, the current level, a mode multiplier, and a fourth argument written as level / 100. Because level is an integer, that division truncates. It is 0 for every level below 100 and jumps to 1 only at a full charge. formatDuration probably scales the result by one plus that fourth argument. The expected figures bear this out: 510 minutes × 50% × 1.2 gives 5小时6分钟 today, while 510 × 50% × 1.2 × 1.5 gives the intended 7小时39分钟. So the estimates ignore the level term everywhere except at 100%, where they suddenly jump.

The fix is to divide by a double literal in every call, across all four branches. I considered changing formatDuration to take the level alone and compute the fraction itself. That would change its signature for every caller and mix two concerns. The call sites already pass the fraction explicitly, so correcting the division in place keeps formatDuration's contract as it is. The "不可用" entries in the ultra branch do not call formatDuration and stay as they are. At level 0 the term is still 0. At level 100 it is still 1. Only the levels in between change, and they change continuously instead of in one step.

The second problem is the update dialog with id 6666. After an update check finds entries in updateList, this activity calls showDialog(6666). The framework runs onCreateDialog for an id only the first time and reuses that dialog afterwards, so a later check shows the old message. Calling removeDialog(6666) just before showDialog forces onCreateDialog to build the dialog again from the current result. This is cheap and keeps onCreateDialog as the single place where the dialog is built. The alternative is to refresh the message in onPrepareDialog, but that would mean reaching into the built dialog's views. The base activity and the main tab activity show the same dialog id after their own checks, so they need the same removal.

Third, onClick starts the service with an Intent carrying only the action "com.deandroid.BatteryManager.POWERBOOT". Newer Android versions reject implicit intents for startService and stopService. Adding setPackage(getPackageName()) confines resolution to this app and keeps the action-based lookup, so the manifest's intent filter still decides which service runs. I prefer this to naming the service class, since the class is not referenced at these call sites. The same action string is used to start or stop the service in the settings screens, the boot receiver, the widget's onEnabled, and the dialogs in the base and main activities. All of them need the package set, or the service would start in one place and fail to stop in another.

One edge case is the mode button. It only gets its text when showModeName is set, and that logic does not change. The values of mode and level that reach this routine come from elsewhere. I am not touching how the intelligent mode is chosen here, though the widget's handling of it probably needs a look on its own.

The tests should pin the corrected estimates at several levels. Normal mode at 50% should read 7小时39分钟. Ultra mode's third row at 50% should read 6小时41分钟. Manual mode at 20% should read 2小时26分钟, and at 40% it should read 5小时42分钟. The tests should also check that a second successful update check shows the new message rather than the first one, and that starting the service from these screens still works with the package set.